The dashboard's geo view fragment, which draws coverage heatmaps and clustered device markers on a Google map, refers to the map utility library through unclear short names such as k7.a_2, c_2, o7.b_2 and j7.a_2. It calls methods like t(), m(), k(), g().h() and e(), and the floating action button uses the same kind of names. Nobody can tell what the code does, and it does not line up with the library's documented API. Please rewrite it against the real public names for clustering, heatmaps, the marker manager and the button, with behaviour unchanged.

Today the fragment builds up to four heatmap overlays (list, good, fair, excellent). Each one uses a gradient of type o7.a_2 and a provider built through o7.b_2.b_3 with calls to f, g and e, then gets k(11) and j(0.9). The device view makes four c_2 instances that share one j7.a_2 marker manager. It gives each a coloured DeviceMarkerRenderer through k, connects the info window adapter through g().h(this), adds listeners through i and j, feeds items through d and runs e. A selected cluster is stored as k7.a_2, and its members are read with b(). The action button is toggled with t() and m().

None of this is wrong in behaviour. The trouble is that every name is unclear, so each call has to be guessed from where it is used. From context, t() shows the button: it runs when a map is drawn, and again after a delay while an animation starts. m() hides it: it runs in the branch that sets mapView to GONE. For heatmaps the mapping is data, gradient, build, setRadius and setOpacity. For clustering it is setRenderer, getMarkerCollection().setInfoWindowAdapter, setOnClusterClickListener, setOnClusterItemClickListener, addItems and cluster(). The cluster's b() becomes getItems(). The anonymous listeners c_2.c_3 and c_2.e_2, each with a method a, become OnClusterClickListener.onClusterClick and OnClusterItemClickListener.onClusterItemClick.

I will rename the calls in place and not add a wrapper or alias layer. A wrapper would only move the guessing somewhere else. Direct use of Cluster, ClusterItem, ClusterManager, MarkerManager, Gradient and HeatmapTileProvider lets the code be checked against the library's documentation. I am also leaving the raw, non-generic types and the existing casts to ArrayList and DeviceInfo as they are. Adding type parameters now would spread into the renderer and DeviceInfo and make a naming change into a typing change.

Edge cases to watch. The casts of getItems() to ArrayList assume the clustering algorithm hands back an ArrayList. I keep them as they are, but they still need a look against the library version in use. The click listener is set twice on each manager, once before the items are added and once after. That is redundant but harmless, and I leave it alone. The numeric values have to carry over exactly: radius 11, opacity 0.9, the six start points from 0.1 to 1.0, and the four marker colours.

Other code has to agree. DeviceMarkerRenderer's constructor must take a ClusterManager, and DeviceInfo must be usable as a ClusterItem, so both probably need the same renaming. The build also has to depend on the maps utility library under these packages. Other files are getting the same treatment: the chart card moves to the Highcharts types, and the Hilt and Dagger code moves to its real interfaces. The whole set should compile together.

A test should first confirm that the fragment compiles against the published API. It should then check that a heatmap overlay is added only for each non-empty list, with radius 11 and opacity 0.9. The device view should build four cluster managers whose renderers use green, red, blue and grey. Clicking an info window should open the cluster dialog only when the selected cluster holds more than two items. An item click should go through handleDeviceItemClick. Finally, the action button should be visible after a map draws and hidden when the map view is gone.